From the history list, an entry can only be opened, and only after the rewarded ad. There is no way to download an entry's media from that list. Users want to save what they watched for offline viewing. For a movie, that means its first video. For a serie or an anime, it means the first episode of the first season. The saved file should be named after the entry's title. Opening entries must keep working exactly as it does now, including which types open and that unknown types do nothing.

Right now `continueAfterAd` in the history view holder does everything inline. It reads the API key from `userSettings`. It branches on `history.type`: "0" calls `getMovieDetails`, "1" calls `getSerieDetails`, and "anime" calls `getAnimeDetails`, while any other type returns. In each branch it picks a matching observer, typed as `AnimeDetailsPresenter`. It then subscribes on `ApiRequest.background`, observes on `SchedulerFactory.foreground()` and hands off to that observer. The fetch and the reaction to the result are tied together, so nothing else can reuse the request.

A download needs exactly the same request, chosen by the same type rules and delivered on the main thread, but it has to do something different with the `Media`. Copying the type switch into a second method would let the two paths drift apart. So I want to split the fetch into a private helper. It returns the already-scheduled `Observable<Media>`, or null for types it doesn't know. `continueAfterAd` then just picks its observer: a movie observer for "0", a serie observer for "1", and the anime observer otherwise. That fallback is fine, because the helper only returns non-null for "anime" among the remaining types. Since the observer is no longer stored in a variable of that type, the `AnimeDetailsPresenter` import goes away. The new download method subscribes with a lambda. It calls `ViewUtils.download` with `fragment.context`, the chosen link and `history.getTitle()`, and prints any error.

The risky part is the `get(0)` chain. A movie with no videos, or a serie with no seasons, episodes or videos, will throw inside the success lambda. With a lambda subscriber that exception is probably sent to the error callback and printed, not crashing the app, but I should check how the Rx version in use handles it. Either way the user gets nothing and no message. That matches how failures are handled today, but it is worth a note. Unknown types fall through to null and nothing happens, the same as before.

I also want the adapter to hold the app's `authConfig` and `accountProvider`, set in the constructor next to `userSettings` and `apiServices`. I'm adding a `Fragment host` field for the screen that shows the list. The download path in this holder doesn't read any of them yet. They are probably meant for gating or lifecycle work around downloads. `host` is not assigned here, so whoever builds the adapter will need to set it. Some view in the history item also has to call the new download method. That wiring and its layout still need a look, because this method alone does nothing until something invokes it.

A test should check several things. A "0" entry downloads the first video's link under the entry's title. "1" and "anime" entries download the first episode's first video of the first season. Any other type triggers no request and no download. `continueAfterAd` still routes "0", "1" and "anime" to the movie, serie and anime observers. A media item with empty lists should not crash the screen.